Each integration test that needs a different setting, or that reads and writes the plugin's SQLite database, currently repeats the same plumbing. It rewrites plugins/LivingRPG/config.yml by string replacement and runs lrpg reload, and it keeps its own private connect() that builds a jdbc:sqlite URL to livingrpg.db. The memory-prune test and the database-commands test each carry their own copy of this. The tests should share one common way to change a config value and reload, and one common way to open the database, so every test reaches the same file and reloads in the same way.

In MemoryPruneTest the setup reads config.yml from runDir, swaps "memory-keep-per-pair: 40" for "memory-keep-per-pair: 5", writes it back and runs "lrpg reload". The insert and memories helpers each open a connection through a private connect() that calls DriverManager.getConnection on runDir's plugins/LivingRPG/livingrpg.db. DatabaseCommandsTest has the same pattern against its dataFolder, and the Citizens and WorldGuard tests repeat the config edit. The logic is the same everywhere, so the copies can drift apart. One test resolving through dataFolder and another through runDir is already an example.

I'm moving both jobs into the shared StandIn helper that already starts the server. StandIn.config(server, runDir, from, to) does the replace-and-reload, and StandIn.database(runDir) returns a Connection. A JUnit base class is another option, but these tests already call StandIn statically, and a base class would tie unrelated test classes to one hierarchy. In this file, connect() goes away, both try-with-resources blocks switch to StandIn.database(runDir), and the Files and DriverManager imports become unused and can be dropped. The caller still closes the connection through try-with-resources.

One edge case: a plain string replace does nothing if the target text is missing, so the test would go on with the default value and could still pass for the wrong reason. The helper should probably fail loudly when the old text is not found. The prune test itself keeps its expectations. With the limit at 5, the 12 rows for alex and the 3 for bea should be pruned correctly after the hourly tick, which shows the helper really changed the setting and reloaded it.